The pop-up menu class passes bare integers to setVisibility, such as 0 and 8, for its item icons, its unread-count and red-dot badges, and its title bar. Anyone reading or editing this has to remember that 0 means visible and 8 means gone, and the same habit runs through many other views and adapters in the project. I want every one of these calls to use Android's named visibility values so the intent is clear at a glance. On screen, nothing should look or behave any differently.

In APPopMenu, the method that binds a menu row sets the icon, and several badge states, by calling setVisibility with bare 0 or 8. The icon is shown when the item has a resource id or a drawable, and hidden otherwise. The badge code reads "msg_redpoint" or "msg_text" from the extern params. A text badge from 1 to 99 shows the large point with the number, and 100 and up shows the "more" dot. A parse exception or an unknown badge type hides both badges, and so does a null param map. The title setup does the same thing: it hides titleBg for an empty title and shows it otherwise.

None of this is wrong. The trouble is that 0 and 8 only make sense if you already know the android.view.View constants by heart. Other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE" just to explain these numbers. This is a readability cleanup across the codebase.

I will swap each literal for the matching constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so runtime behaviour does not change. I am not restructuring the badge logic, even though it has some odd edges. Whether a zero or negative count should leave the badges untouched is a separate question, and this pass must stay a pure rename. APPopMenu already implements View.OnClickListener, so View is already imported here. Files that have no such import need one added. ChatLoadingTask is an example, and the other touched files still need checking.

I need to map each value carefully, because a slip would flip visibility. 0 is VISIBLE, 4 is INVISIBLE, and 8 is GONE. In this file only 0 and 8 appear, so INVISIBLE never comes up. Ternary forms such as `visible ? 0 : 8` map cleanly to VISIBLE and GONE in that same order. Comparisons that already use View.VISIBLE, like the ones in FundAutoTransferItem, stay as they are. The comments that explain the numbers could probably be trimmed later, but I will leave the wording alone for now.

Testing is mostly a matter of showing that nothing changed. A menu item with a resource id, with only a drawable, and with neither should show, show, and hide its icon. The badge cases to check are "msg_redpoint", "msg_text" with 5, with 150, and with a non-numeric value, plus a null param map. Each should give the same badge visibility as before. The title should be gone when empty and visible with text. A build also confirms that every file I touch resolves View.